In the past appointments list, the feedback button hides only when feedback has expired. Appointments whose feedback was already submitted still show it, inviting customers to rate the same visit twice. The button should appear only when feedback is still wanted.

In the adapter's bind logic, `holder.feedback` becomes GONE only when `Boolean.TRUE.equals(appointment.getFeedbackExpired())`. Otherwise it is VISIBLE and opens feedback for the appointment group. The appointment model already exposes `getFeedbackSubmitted()`, but nothing reads it here. So a group like grp-089, which was already rated, still shows the button. Now that the feedback screen really submits a rating, that means a duplicate submission.

I'll extend the same visibility condition so the button hides when feedback is expired or already submitted. I'm not adding a separate branch or filtering rows, because the row and its rebook action must stay. I call `getFeedbackSubmitted()` directly without the null-safe wrapper used for `getFeedbackExpired()`. That is only safe if it returns a primitive or is never null, which I should confirm. The test should pin down that the first row stays VISIBLE, the submitted row (grp-089) and the expired row (grp-088) are GONE, and the row count is unchanged.